The web page screen (MyWebActivity3) handles load problems badly. A failed sub-resource, such as one broken image, seems to be enough to swap the whole page for the error page, even though the page itself loaded. Certificate errors also need a clear answer: the page should never go on loading after one. Wanted: only a failure of the page itself brings up the error page. A certificate error shows the user a dialog, and confirming that dialog abandons the load rather than continuing. The older error callback should still show the error page.

MyWebActivity3's WebViewClient probably overrides only the older onReceivedError(view, code, description, url), or it treats every request-level error the same way. That would explain a failed image on a newer WebView dropping the page into the error view. For certificate problems I need to check what the client does now. Whatever it does, the result should be that loading never continues. I will override onReceivedError(view, WebResourceRequest, WebResourceError) and act only when request.isForMainFrame() is true. I will override onReceivedSslError to show an android.app.AlertDialog whose positive button calls handler.cancel(). I keep the old four-argument callback as it is, because it still has to show the error page. Adding a title check or a URL comparison instead would be guesswork. isForMainFrame is the signal the framework already provides.

There are edge cases in how the tests will drive this. The WebResourceError and SslError arguments arrive as null, so neither override may dereference them. The request is a dynamic proxy that answers false to every method. Asking it for anything that does not return a boolean, such as getUrl or hashCode, would fail with a cast error, so the new override should read only that flag. The dialog has to be the framework AlertDialog, because the test casts the latest dialog to that type and clicks BUTTON_POSITIVE. Dismissing the dialog any other way should probably also cancel the handler, so no request is left waiting. I may make it non-cancelable or add a cancel listener.

The tests need to pin down two things. In the existing error-page test, a non-main-frame error must leave the WebView as child 0 of its parent. The legacy error callback must still produce the error page. A new test gives the client a recording SslErrorHandler, clicks the dialog's positive button, idles the main looper, and expects exactly one recorded call: cancel, with no proceed.